Two timings in the 1D demo are hardcoded. The logo's shrink-out starts at a fixed 6.5/8 of the silent intro. The line thickness always grows from 1% to 2% of the window height over the music. Both should be tunable so the effect can be tweaked without editing formulas.

The logo's shrink-out starts at a fixed fraction of the silent intro. Today scale2 is a smoothStep running from 6.5/8 of silentStartLengthMs up to silentStartLengthMs, so the transition length changes whenever the intro length changes. I'd rather express the start as silentStartLengthMs minus logoTrOutLengthMs, so the transition has its own absolute duration. One edge case: if logoTrOutLengthMs exceeds silentStartLengthMs, the start goes negative. That probably still behaves as a smoothStep that is partway along at t = 0, but I should check what smoothStep does there.

The line thickness in the time-driven section is height * (1 + scale) / 100. That hardcodes a growth from 1% to 2% while scale (boxStep over musicLengthMs) goes from 0 to 1. The fade thickness next to it already interpolates between fadeThicknessPercentageStart and fadeThicknessPercentageEnd. I'll follow that pattern with thicknessPercentageStart and thicknessPercentageEnd rather than adding a bare multiplier, so the two settings read the same way.

These three fields need declaring, presumably next to the existing fade settings. Setting start to 1 and end to 2 reproduces the current look. A check should confirm that the thickness equals the start value at scale 0 and the end value at scale 1, and that the logo is fully gone exactly at silentStartLengthMs.